The IR command screen holds its current virtual device in a field called device2, and one click handler uses a local named command2. These names say nothing about what they hold, and they make the screen and its command list adapter harder to read and maintain. Give them descriptive names with no change in behaviour.

IRCommandActivity stores the LearningDevice it gets from learningIR.getDevice(deviceId) in a field named device2. It reads that field for the title and calls finish() when the field comes back null. IrCommandListAdapter reaches into the same field from notifyDataSetChanged. It returns early when the field is null. Otherwise it rebuilds items from the device's commands, learned ones first, then unlearned ones only while owner.editing is true. The "2" suffix is unclear, and the comments already call this object the virtual device, so I'm renaming the field to virtualDevice. In onItemClick I'm renaming the local command2 to command.

This is a rename only. The null check, the ordering of learned and unlearned commands, and the editing condition all stay exactly as they are, and the adapter's comment is updated to use the new name. The adapter reads the field directly rather than through an accessor, so every reference in both classes has to move together. I should also search the project for any other use of device2 that still needs updating. Behaviour does not change. A test, if one is wanted, would check that the adapter still lists learned commands before unlearned ones while editing, and that it keeps its old items when virtualDevice is null.